The scroll menu's down, up and confirm key checks pass hexadecimal bitmask literals to `GameScreen.isKeyPressed`. The maintainer wants them written as plain decimal numbers instead. The menu must behave exactly as before: the same keys move the selection, wrap around, and confirm.

Today `ScrollMenu` tests three masks. `0x2100` moves down and wraps from the last item to the first. `0x1004` moves up and wraps from the first item to the last. `0x30020` confirms and returns true, leaving the menu state for the caller. The only need is how the literals are written, so each decimal value has to equal its hex value exactly. `0x2100` is 8448, `0x1004` is 4100 and `0x30020` is 196640. I re-check each one, because a slip would silently bind a different key.

I could introduce named constants instead, but that adds new identifiers. A literal swap keeps the method the same shape. `GameScreen` itself still tests `isKeyPressed(0x30020)` in at least one state, so a wider pass may be worth a look. It is not needed here. A test should press down past the last item, up past the first, and the confirm key. It should check that `moved`, `scrollY` and the return value match the current behaviour.